The Robolectric harness that launches the app does not get it through a real start. Endless animations keep the main looper from ever going idle, so stepping the clock does not settle. The app sees the device as offline, so screens that wait for a network never load. Process-wide state, such as registered services and Firebase instances, carries over from an earlier application object in the same JVM, so a second test that starts the app behaves unlike a fresh launch. Tests should be able to start the app as a fresh process on an online device, run it to a settled screen, and get the same result each time.

AppHost drives activities and services through Robolectric controllers and steps the clock in STEP_MS increments. It does nothing about frame scheduling, connectivity or leftover process state. Under Robolectric the Choreographer posts frames as they are requested, so an infinite animation always leaves work queued and the looper never idles. The shadow ConnectivityManager has an active network, but nothing marks that network as having internet, so code that checks NET_CAPABILITY_INTERNET or waits on a network callback sees no usable connection. The app's setup probably registers services with ServiceLocator and initialises Firebase. Those live in static state, so an application object created later in the same JVM finds them already there.

In AppHost's init I pause the ShadowChoreographer so frames advance only with the clock, much as vsync does. I take connectivity.activeNetwork, give it a capabilities object with NET_CAPABILITY_INTERNET, and set that on the shadow. Then I call onAvailable on every callback already registered. Android tells a new callback about networks that match it, and the app registers its callbacks before the host exists. The cleanup of process state cannot go in init, because it has to happen before the application is created. AppHost takes the app in its constructor, so by then it is too late. That cleanup becomes a companion function, newProcess, which clears ServiceLocator.services and calls FirebaseApp.clearInstancesForTest.

Each test that uses the host then calls newProcess first. Those tests also need @Config(application = TcApplication::class) and @LazyApplication(LazyLoad.ON) so the application is created after that call and not before the test body runs. The start test may now settle on a screen that is neither the splash nor MainActivity, so its stop condition should accept any non-splash screen that shows text. A kill-switch test should show that a backend popup holds the splash until dismissed, and that the dismissal is persisted.